In the sign list screen, the field that holds the number of sign-in records loaded so far has an unclear name, `sizi`, which hides its purpose. Rename it so the name says what it counts. The displayed text and behaviour must stay exactly the same.

In SignListActivity the field `sizi` holds the string form of `signedBeans.size()`. The case 1 branch of the handler resets `signedBeans` when `pageIndex` is 1, appends the parsed `temp` list, stores the size in `sizi`, and puts it into the `num` label as "发起签到共…次". Only a comment explains that the value counts rows loaded across pages. The name itself tells a reader nothing, so I rename it to `loadedCount`. That matches what it holds, a running total over pages and not the size of one page, and the comment can then use the new name.

This is a pure rename. Type, assignment and the label text stay the same, and the field is private, so no other class can refer to it. I still check the rest of this class for any other reads of `sizi`, for example around `initData`, and rename those too. There is no behaviour to test beyond confirming it builds and that the label still shows the loaded count after the first page and after later pages.